The reading and writing helpers in SystemUtils use misspelled or clipped local variable names: "buffreader" for the BufferedReader in the two methods that read auto_tap.txt, and "fileWritter" and "bufferWritter" in the method that appends a line to a file. These names make the code harder to read and search, and they trip spell checkers. The names should be corrected to the proper spellings without any change in behaviour: the same files are read, lines are joined and trimmed as before, and appending still keeps earlier lines.

Two methods build a File for auto_tap.txt, one under a download directory and one under external storage, and wrap a FileInputStream in an InputStreamReader and then a BufferedReader named buffreader. They read line by line, append each line to a StringBuilder, close the reader and trim the result into ss. A third method opens a FileWriter in append mode on myFile's absolute path, wraps it in a BufferedWriter, appends the text and a newline, and closes it. The only thing wrong here is naming: buffreader is clipped, and fileWritter and bufferWritter are misspelled.

I plan to rename buffreader to bufferedReader in both readers, and fileWritter and bufferWritter to fileWriter and bufferWriter in the writer. These are method locals, so no other code can refer to them and nothing outside these methods has to change. The code also suggests deeper cleanup, such as try-with-resources in place of the manual close calls, or merging the two nearly identical readers. I am leaving those out on purpose. They change when streams close on exceptions and where the shared logic lives, and a pure rename should stay trivially reviewable. The other local, inputreader, is also oddly cased, but I am leaving it as is for now.

Because the rename changes no logic, the only real risk is a reference I miss, and the compiler will catch that. A test should confirm that reading a known auto_tap.txt still returns its lines concatenated and trimmed. It should also confirm that two appends to the same file leave two lines, each ending in a newline.